When a rich message containing an image or video finishes loading its picture, the text bubble gets resized as if the message had no status indicator and as if nobody were listening for layout events. As a result, a message with the indicator ends up at the wrong width after the placeholder is replaced. The bubble should keep the same width rules before and after the media loads.

Right now MediaSpan.renderImage shows a placeholder, loads the picture asynchronously, then resets the text on the TextView and calls SpanSize.adjustTextWidth with displayMode, false and null. The hard-coded false and null mean the re-measure after loading ignores whether the message shows the status indicator and never notifies the rich-text listener. Whatever width was computed earlier with the real values is then overwritten by a width computed as if there were no indicator. renderVideo has the same problem because it forwards to renderImage once the thumbnail path arrives.

I'll add a withIndicator flag and a RichSlicer.OnRichTextEventListener to both renderImage and renderVideo. renderVideo passes them through to renderImage, and the post-load adjustTextWidth call uses them. Working the flag out inside MediaSpan doesn't fit, because MediaSpan only receives the slice and not the message. The caller in RichSlicer already has msg and listener, so it passes msg.getMsgStatus() == 2 for image and video slices. The listener may still be null in some callers, which the old code already tolerated.

The test should open a task whose content contains an uploaded image URL and wait until the picture has loaded. It should then assert that the text view's layout width equals SpanSize.getRightfulMaxWidthForText(context, true), i.e. the indicator-aware width.